The cell grid drawer no longer builds against the current APIs of the classes it uses. The colour parser, icon and icon-set styles, cell content flags, sheet padding values and the border renderer have all changed shape. Its three per-cell border lists are also untyped. Two of them are named after things they do not hold, and one shares its name with the method that clears them. The drawer should compile again and pass correctly typed, clearly named lists to the border renderer, with the same drawing behaviour, so the grid renders as before.

The drawer keeps three lists, `borders`, `hasBackground` and `clearAll`, all declared as `ArrayList<Any>`. It passes them to `drawBorder.drawCellBorders` on both branches of the bottom-right border call. Their names are misleading. `hasBackground` reads like a boolean query, and `clearAll` collides with the `clearAll()` method that empties them. Because they are untyped, nothing checks what ends up in them. `ComputeGridData` now imports `CellInfo` from `app.grid2` rather than `helper`. The renderer's border parameters probably expect float coordinates in the first list and `CellInfo` entries in the other two, but I still need to confirm that signature. I will retype the first list as `ArrayList<Float>` and replace the other two with `mergeBorders` and `pivotBorders` as `ArrayList<CellInfo>`, importing `app.grid2.CellInfo`. This matches the renderer's parameters instead of casting inside it.

The rest of the work is aligning call sites with collaborators whose API moved. `ColorParser` is now reached directly rather than through `instance`, in both `drawBackground` and the background check. The icon property is read through `getIconName()`, `getIconColor()`, `getRotation()` and `getDrawable()`. The icon-set style uses `getIconWidth()`, `getIconHeight()` and `isDefaultIconSize()`. The cell content flags `isContentValid`, `isErrorCell`, `isWarningCell` and `isIconSetApplied` become properties, and that applies to the overlay cell's `textCellContent` as well as the main cell. The sheet's `horizontalTextPadding` and `verticalTextPadding` are probably no longer `Float`, so I convert them with `toFloat()` before returning. `ComputeGridData` is moving the same way, with its anonymous inputs now overriding properties on abstract classes. These edits are mechanical and should not change any decision in the drawer.

I am making `drawCell` `internal`. Its parameters include `CellTextLayout`, `BorderRenderer` and `GridIconRenderer`. If any of these is module-internal, a public function exposing it will not compile. I have not confirmed which of them, if any, is internal, so I need to check that and also check that no caller outside the module relies on `drawCell`.

I am deliberately not changing how the lists accumulate. The comment says they grow across calls and that nothing in `drawCell` empties them, while `clearAll()` does. `drawCell` keeps that contract, and `clearAll()` simply clears the renamed fields. The padding fallbacks also stay as they are: 2 dp scaled by display density for horizontal padding, and 0 for vertical padding.

A few edge cases need to be preserved. The background check returns false when the row or column index is past the last one or when the content is null. A faulty cell gets no text, borders or image. Error markers take precedence over warning markers. Icon sets are skipped on checkbox cells. With the default icon size, padding and margin come from the icon dimensions. Otherwise both use the font size. None of these conditions should move.

Tests should pin down several things. `clearAll()` must leave all three lists empty. Successive `drawCell` calls must keep adding to the lists rather than resetting them. The background check must return false for out-of-range indices and null content, and true for a valid colour. `getHorizontalPadding` must return the sheet value as a float when metadata exists, and 2 dp otherwise. `getVerticalPadding` must return 0 without metadata. Finally, a render of a cell with an icon set, an error flag and a merged border should produce the same drawing calls as before.